The member login test only checks that a known member is signed in and that the screen closes with success. It never covers the case where the member login screen is opened on behalf of a waiting licence check. In that case the check should be told that the login succeeded, and if that notice stops arriving, the check that asked for the login is left waiting. The test should cover this path as well.

Today `openBlLogin()` builds its own Intent for `BLLoginActivity`, adds the module parcel and starts the activity. A test has no way to put other extras on it. I'll split it so the no-argument form builds the default Intent and passes it to an overload that takes an Intent, adds the module parcel and builds the activity. The other tests keep calling the plain form unchanged. Only `theMemberLoginSignsAKnownMemberInAndClosesWithSuccess` builds its own Intent, with `LicenceCheckManager.LICENCE_CHECK_ACTION` set to true. I'm extending this existing test rather than writing a new one because the sign-in, finish and stored-member checks are exactly what a licence-check login also has to satisfy.

To hear the outcome, I subscribe a `TestObserver<Boolean>` to `Config.getInstance().loggedInSuccessfully` before the activity is opened. That stream is probably a hot subject, so a subscription made after the login could miss the emission. After submitting "ann.lee" / "gs-pass-1" and waiting for `isFinishing`, `assertValue(true)` pins down that exactly one value arrived and that it was true. A duplicate or a false would fail the test. The existing assertions on `LOGIN_RESULT_SUCCESS` and the stored member id stay as they are. I still need to check that the production login path actually emits on `loggedInSuccessfully` when the extra is present. The test is there to catch it if it doesn't.